The SMS compose view still opens its "incorrect phone number format" prompts through the old dialog.DialogHelper. Other parts of the app, such as contact handling, block list and activation, are moving to the shared app.dialog.CustomDialog. We want this view on the same helper so the one-button info prompt and the two-button "continue" prompt look and behave like the rest of the app, and so the legacy helper can eventually be retired. The same titles, messages and buttons should appear, and tapping them should do exactly what it does today.

Right now MessageComposeSMSView imports dialog.DialogHelper and uses it in two places. The first calls showInfoDialog to show an info message, built from sms_incorrect_format_phone_number and the formatted target number, with a single OK button that dismisses the dialog. The second calls showTwoButtonDialog to offer a "continue" option. Its message is sms_incorrect_format_phone_number_continue, shown with the number as entered, both gravities are Gravity.CENTER, and the continue button's listener calls checkTargetPhoneNumbersAndStartSmsChat with the processed number and then dismisses.

The fix is to swap the import for app.dialog.CustomDialog and call createOneButtonDialog and createDialog with the same arguments in the same order. That keeps the context, title, message, null, button text and listener order, and keeps the gravity parameters for the two-button case. I am picking createDialog, not createTwoButtonDialog, because the other call sites use createTwoButtonDialog with a different argument shape that has no gravity parameters. createDialog should take the gravities as they are. I still need to check its signature, and I need to confirm that both CustomDialog methods actually show the dialog rather than only building it. DialogHelper's "show" names suggested it displayed the dialog itself.

Other files make the same import swap, so this file is part of a wider migration and no DialogHelper references should remain here. To test it, enter a badly formatted number and check that the info dialog appears with OK and dismisses cleanly. Then check that the continue dialog starts the SMS chat with the number that has its plus and leading zeros stripped, while its text still shows the number as the user typed it.